The Kotlin compiler raises "no cast needed" warnings in the layout utilities, where the context is cast to Activity after an `is Activity` check has already smart-cast it. Related files also carry unused imports. The warnings should go away with no change in behaviour.

In LayoutUtils, getAbsoluteSize, the usable-display-rect code that reads adController.context, and the root-rect code all check `context is Activity` and then write `context as Activity`. Kotlin has already smart-cast `context` to Activity inside that branch, so the explicit casts do nothing and the compiler warns about them. I'll drop the casts and use `context` directly. In the usable-rect code I'll keep the local `activity` variable, since getScreenWidth and getScreenHeight read it, and just assign it from `context`. The smart cast holds while `context` is a stable local `val`. These are `val context` locals or parameters, so it holds. No branch or result changes.

Alongside this, an unused FileNotFoundException import goes from a Java file and an unused java.util.Timer import goes from ScrollNudger. TimerTask stays because it is probably still used. No new test is needed. The project just has to compile cleanly, and the existing layout tests, if there are any, should still pass unchanged.